Opening a photo from an AI chat search result builds the viewer snapshot with named arguments that no longer match the snapshot's constructor parameters, so the code fails to compile. The photo viewer launch from chat should build again, with the same data passed as before.

In openPhotoViewerCoroutine I build a PhotoViewerSnapshot using the arguments initialIndex, currentPhotoId, totalCount, createdAt and syncStateAtCreation. The snapshot's constructor now names these parameters selectedPhotoIndex, selectedPhotoId, totalPhotosInDatabase, snapshotCreatedAt and syncStatusAtCreation, so the named arguments no longer resolve. The same kind of rename fallout shows up in SharedFilesViewModel, where call sites are being moved to the current parameter names.

I keep named arguments rather than switching to positional ones, because positional calls would silently swap values if the parameter order ever shifts. The values stay as they are: the found index, the photoId, photos.size, the current time, and SyncState.COMPLETED. Calling photos.size "totalPhotosInDatabase" is a loose fit, but I leave the meaning alone here. Other places that build this snapshot probably need the same update and still need a look. A test should open a result containing the photo and check the snapshot's selected index and id.